AccountManager exposes its profile-update and uid methods under suffixed names, updateProfile2 and getUid2, and also keeps a wrapper named updateProfile that only forwards. Callers are split across both names, which is confusing. The wanted outcome is one plain name for each operation, updateProfile and getUid, used everywhere.

Right now AccountManager.updateProfile2 does the real work of sending password, display_name or email_address changes. A separate updateProfile method does nothing but call updateProfile2, and its comment says it exists because SignupCallback calls it by that name. getUid2 carries the same suffix but has no forwarder. The callers are mixed: AuthCompleteListener2 and ProfileSaveClickListener call updateProfile2, while SignupCallback goes through the forwarder. I'll rename updateProfile2 to updateProfile and getUid2 to getUid, and delete the forwarder, since it would otherwise clash with the renamed method.

Renaming the other way round, so everything uses the suffixed names, would mean touching SignupCallback and keeping an unclear name. So I'm giving the real methods the plain names instead. Behaviour must not change. In AuthCompleteListener2 the password and email paths still strip their key from cam before the update call. Every caller of getUid2 needs the new name: showManageAccount, SettingsFragment, AuthDialogListener and DispatchRunnable. Other files may also need a look. A compile of the whole project pins this down. A test should check that an updateProfile call with only a password key still reaches the password path, and that a call with no matching key still gives the callback null for both the result and the error.